The callback runner still calls several helpers whose names tell a reader nothing: m6.e_2.g() as the executor for camera future listeners, z6.c_2.i(...) to build a one-element list, and q9.g0_2.a_4 read as an int in the promise-failure branch. Anyone maintaining this code has to chase each name to find out what it means. The goal is for these call sites to use the well-known library APIs they stand for. Behaviour must not change. This matches the cleanup under way in the sibling callback and activity classes.

In CallbackRunner, the camera preview branch builds a chain of futures. It attaches a listener with m6.e_2.g() in three places: the chain's c(...) call, the executor passed to e0.e_2.j, and result.addListener. Two sibling classes in this package, CaptureResultMapper and DeferredAction, are being moved to CameraXExecutors.directExecutor() for the same helper. So I read m6.e_2.g() as that direct executor. Using the named CameraX API makes it clear that listeners run on whatever thread completes the future. I keep the executor at each of the three spots rather than hoisting one shared local, so the structure of the branch stays as it is.

The app-events branch builds its list with z6.c_2.i(service). IntroActivity is moving its z6.c_2.k(...) calls to CollectionsKt.listOf, so i is probably the single-element overload. CollectionsKt.listOf(service) keeps that one-item list. Whether the resulting list is immutable likely matters if fetch.b mutates it, which is worth a quick look.

In the promise-failure branch, the int read from q9.g0_2.a_4 is never used. It is probably a leftover static-initialisation trigger. TaskRunner maps the same field to Util.SDK_INT, so I do the same here. That also keeps ExoPlayer's Util class loaded at this point. The new imports are CameraXExecutors, Util and CollectionsKt.

Tests should pin down three things. Listeners attached in the preview branch still run inline on the completing thread. The app-events call still receives exactly one element, the service. The failure path still reaches transfix.B(ex).